The bundled launcher APK is copied to shared external storage before installation. That makes install depend on external storage, and it leaves the staged package where other apps can change it. It should be staged in the app's own private files directory instead.

Today `MainActivity` fixes `tempApkPath` at construction as a file under `Environment.getExternalStorageDirectory()`, and `installApk` copies the asset there. I want the path built from `getFilesDir()` instead. That needs a Context, so the field can no longer be a final initializer. I'll assign it inside `installApk` just before `copyAsset`. Files in the private directory aren't readable by the system installer by default, so after copying I mark the file world-readable with `setReadable(true, false)`. The receiver and install intent code probably keep using `tempApkPath` unchanged, but I should check that every use runs after `installApk` has set it.

The tests need to follow. The `tempApk()` helper should point at `RuntimeEnvironment.getApplication().getFilesDir()`. `failedCopyShowsInstallError` currently forces the copy to fail by deleting the whole external storage tree, which no longer matters. Instead I'll create a directory at the temp APK path, asserting `mkdir()` succeeds, so writing the file fails. The test should still require the `install_error` toast and no started activity. The `Comparator` import becomes unused.